In the day report screen, the date picker callbacks for both the "from" and "to" fields store the chosen date in a local called dateOfBirth. This screen has nothing to do with birthdays, so the name misleads anyone reading the code. Rename it so it says what it holds, a picked report date, with no change in behaviour.

In both onDateSet callbacks, one for toDateText and one for fromDateText, the code builds a dd/MM/yyyy string. It uses padZero on the day and on monthOfYear + 1, appends the year, and writes the result to the text view. The string sits in a local named dateOfBirth, which was probably carried over from a profile or registration form. In a report date-range picker the name makes a reader wonder whether some birth-date check applies here. I'll rename it to pickedDate in both callbacks.

I am not extracting a shared helper for the two identical expressions, although the duplication invites one. This is meant to be a naming cleanup in line with similar renames in the related presenters and adapters, and a refactor would widen the review. The local is used only on the next line in each callback, so no other code is affected. Behaviour stays exactly the same. The fromDay, fromMonth, fromYear and toYear fields are still set as before. A test only needs to confirm that picking a date still fills each field with the same zero-padded dd/MM/yyyy text.